The purchase dialog helper is hard to read and maintain. It depends on a Kotlin-internal type just to build its shared type-constants holder. Its store and apply type values are mutable fields that get reset to the same numbers at class load. It looks up dialog buttons by raw -1 and -2. It is cluttered with redundant casts and uninformative names such as title2 and i2. I want it rewritten as ordinary, idiomatic Java that behaves exactly as it does now, so the next person touching the purchase flow can follow it without puzzling over these quirks.

Right now PurchaseDialogHelper keeps TYPE_HOME as a final constant, but TYPE_STORE and TYPE_APPLY are plain static ints set to 1 and 2 and then set to 1 and 2 again in a static block. The same block builds the public Companion by calling a TypeConstants constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and simply forwards to the private no-arg constructor. None of that does anything. The second assignments are no-ops, and the marker overload exists only to reach a constructor the outer class can already call, because a nested class's private constructor is accessible from its enclosing class.

The cleanup is to make TYPE_STORE and TYPE_APPLY final, initialize Companion directly with new TypeConstants(), and delete the static block, the marker constructor and the Kotlin import. I'm keeping the Companion field and the TypeConstants getters exactly as they are rather than collapsing them into direct constant access. Callers, like the negative-button branch comparing getType against Companion.getTypeHome(), use that shape, and changing the public surface isn't the goal. The stored values stay 0, 1 and 2. The only difference is that they become compile-time constants, which is fine because nothing writes to them afterwards.

Inside the dialog setup, dialog.getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The existing comment already says those are the meanings, and once the code names them the comment can go. The explicit casts on anonymous listeners, on the null listener arguments to setPositiveButton and setNegativeButton, and on the null PurchaseItem in the NameNotFoundException path are all redundant, so they go too. The extra parentheses around getActivity(...).finish() go, as does the implicit super() in the constructor. title2 becomes nameView and the i2 parameter becomes code, matching the other callback in the same file.

The one spot I need to confirm at compile time is dropping the (TextView) and (ImageView) casts on dialog.findViewById. That only compiles if this AlertDialog's findViewById is generic. Since it's built with Theme_AppCompat_Dialog, it's probably the AppCompat dialog, where it is. If it turns out to be the framework class, I keep the casts. Another thing to watch is the open-brace and close-paren balance when unwrapping nested anonymous classes like the PremiumAds callback inside the click listener inside the show listener. It's easy to drop a paren on .show().

Behaviour must not change. The listeners are still attached in onShow. The positive button still logs "GoPremium" and opens PremiumAds. The negative button from home still dismisses, opens the store and finishes the activity. Otherwise it logs "payPerTheme" and starts the purchase for the theme's SKU. The home-type text changes and the cancel listener stay. The missing-package case still reports onPurchaseCancelled(null, -50). The neighbouring dialog classes (EarnPointDialog, EarnPointDialog2, FreeMethodDialog) are getting the same treatment: cast removal, plain Java in place of Kotlin helpers. I'll keep the style consistent with them. Any remaining callers of the marker constructor would break, so I'll search the project for TypeConstants usages before deleting it.

For tests, I'd pin that Companion.getTypeHome(), getTypeStore() and getTypeApply() return 0, 1 and 2. The positive button should invoke the premium path and the negative button should behave as above for both home and non-home types. A missing theme package should produce a single cancellation with a null item and code -50. Those checks would catch any accidental reordering or dropped listener during the cleanup.